The salary step of the salary calculator wizard does not build: its Hilt view module and fragment refer to the contract's View and Presenter by a name no source type declares. The View binding should resolve to the contract's nested View interface so the screen's presenter can be injected.

Today the module imports and binds `WizardSalaryCalculatorSalaryContract$View`. The `$` form is unclear. To the compiler it is just an ordinary identifier, so it looks for a top-level type with that exact name. The contract declares `View` and `Presenter` as interfaces nested inside `WizardSalaryCalculatorSalaryContract`, so no such top-level type exists and resolution fails. I import the outer contract and write `WizardSalaryCalculatorSalaryContract.View` in the `@Binds` method.

I could import the nested `View` directly, but a bare `View` is easy to confuse with `android.view.View` in Android code. The qualified form reads clearly and is the same one I use in the fragment's `implements` clause and for its injected `Presenter` field. Declaring a top-level type under the `$` name would split the contract in two, so I reject that. The same pattern needs fixing in the other view modules: MainActivity, WizardSummary, InformPhone and the CV builder steps. The `@Provides` method in this module probably needs a look for the same names too. A build, plus a check that the presenter receives the fragment as its View, should pin this down.